The constant holding the OID for the filters index table in the device rule-category class is misspelled as "Filers". This makes the code harder to read and search, and the name suggests something other than filters. Please correct the spelling so the name matches what it refers to. The SNMP walk that uses it must keep querying the same OID value.

The class declares a group of static final OID strings, and one of them, OID_FilersIndx, holds the filters index table OID ending in 8.1.1.1. It is a plain typo for "Filters". The constant is used in the method that opens the device, builds a message, adds the OID to the PDU and walks the table; the trace message nearby even says "FILLTER REQUEST". Renaming the constant to OID_FiltersIndx and updating that addOid call fixes the name without changing behaviour. The string value stays exactly the same.

The constant is package-private, so other classes in the same package could in principle refer to it. No other code file changes with it, so I expect this use is the only one, though a project-wide search before I finish is worth doing. I am not touching the misspelled trace text, because log output may be grepped elsewhere. Since the OID value is unchanged, this needs no new test. It only has to compile, and any existing walk test should still pass.